The storage walker in StorageUtils reports scan progress through parameters of an unclear type with an opaque method name. Callers cannot simply hand it coroutine channels. It should accept ordinary send channels, so progress reporting is readable and works with standard coroutine code.

Today `walkFiles` takes `onPathScanned` and `onFileScanned` typed as `wb.n_2<…>` and calls `.a(...)` on them. What that type does is unclear, though it is probably a sender. I'll type both as kotlinx `SendChannel` and call `send`, so any `Channel` a caller owns can be passed straight in. Wrapping the old type would keep the unclear name in the signature. The nulls still mean "no reporting".

`send` suspends, so its call sites must run inside a coroutine. That probably holds in the launched body, but it needs a look. A slow consumer with a small buffer now slows the walk. Sending to a closed channel throws. Callers of `walkFiles` must be updated to pass channels. A test should check three things: every file found goes to `onPathScanned`, only filtered files produce `(fileCount, absolutePath)` pairs with increasing counts, and null channels are tolerated.